Reading feature flags in the fragment resolver still needs explicit casts, such as casting to Boolean for RECENTLY_PLAYED_HUBS and to String for RECENTLY_PLAYED_VARIANT. The wanted outcome is that these reads rely on the flag key's own value type, making the code cleaner and less error-prone.

In the RECENTLY_PLAYED and RECENTLY_PLAYED_ALBUMS cases, the resolver casts the result of flags.get to Boolean before testing RECENTLY_PLAYED_HUBS. It also casts to String when reading RECENTLY_PLAYED_VARIANT, and that value then feeds a switch. These casts are noise. They only compile away cleanly if Flags.get returns the type bound to its key, which it probably does now that the same cleanup runs across other callers like SponsorshipManager, LyricsPagerAdapter and ArtistHubFragment. So I drop the casts instead of adding helper accessors like getBoolean or getString, because the typed key already carries that information.

The behaviour stays the same, even in two edge cases. A null Boolean still auto-unboxes in the if condition and would throw just as the cast version did. A null variant would still fail in the switch on a String. I still need to check that Flags.get really declares a generic return for these keys, or else compilation breaks. A compile of this file is the real test. A small resolver test for both flag states of RECENTLY_PLAYED_HUBS would confirm that RecentlyPlayedHubFragment is still chosen when the flag is true.